Our Robolectric tests start GameView anew for each test, and every launch leaves its "UIHandler" HandlerThread alive. The next test finds several such threads, and the host's UI helpers idle or post to all of them. A dialog runnable may then run on a thread left over from an earlier activity, and each new test class adds more stray threads. I want each launch to drive only the UIHandler thread that belongs to the current GameView, with earlier ones stopped, so tests stay isolated and deterministic.

Today runUi and onDialogThread walk Thread.getAllStackTraces(). They pick every live HandlerThread named "UIHandler". runUi idles each one's looper, and onDialogThread posts the runnable to every one of them. With a single activity that works. Across tests in the same process, threads from earlier launches are still alive. Posting to all of them runs the runnable several times, including against stale state, and idling them all does work that belongs to dead activities. Now that ShopTest, GameTest and QuestTest all call launch() in @Before, this becomes a real problem.

My plan is to factor the search into a static helper, uiThread(boolean quit). Before building the activity, launch() calls it with quit set to true. It quits every live UIHandler thread and joins each for up to 1000 ms, and it turns an InterruptedException into an IllegalStateException. After setup, launch() calls it again with quit set to false to find the thread the new GameView created, and stores it in a field. runUi and onDialogThread then use that one stored looper. I could keep scanning on every call and filter somehow, but nothing ties a thread to its activity except the order in which they were created. Capturing the thread right after setup is the simplest reliable link.

There are a few edge cases. If join times out, the old thread might still count as alive when I take the snapshot after setup. The helper returns the last match it iterates over, which could be the wrong one, so the quit has to really finish. If GameView creates no UIHandler thread, the field is null and runUi throws instead of silently doing nothing. That seems acceptable and is probably better. Tests should pin down that a dialog button posted via onDialogThread acts exactly once, and that tests remain independent when run as a whole suite.